When a returning active user signs in by phone after opening the app for the beautification or camera flow, they land on the default deep-link destination and not the flow they came for. They should be sent to the image enhancer or the Snapchat home as appropriate, and everyone else should keep today's behaviour.

Right now `openNextScreen` checks whether the looked-up user has a `userId` and is in `AppConfig.Constants.activeStatus`. If so, it marks the user registered, saves them through `preferencesHelper`, stores them on `singletonData`, and always calls `navigator.resolveDeepLink` with the activity's intent. Anyone else goes to `openRegister`. So the flow the app was opened for is dropped at this point. The comment I'm adding says the login's user callback already branches this way, so I want this path to match it rather than invent its own order.

I'll check `preferencesHelper.isBeautificationFlow()` first and call `navigator.openImageEnhancer`. Next I'll read the "keyIsSnapchatFlow" boolean, defaulting to false, and call `navigator.openSnapchat`. Only after both will it fall back to the deep link. The order matters if both flags are set, because beautification wins. I still need to look at where these flags are set and cleared, so a stale flag doesn't redirect a later normal login. The registration path stays as it is. Tests should cover each flag separately, both flags set, neither set (deep link), and an inactive user still going to register.